The nested builders for the shape and segment fields, and the one in NestedMessageBuilder2, cast the current message to b2 before wrapping it in an lx. That cast is noise and ties these builders to one type. The calls should compile and behave the same without it.

Today the shape and segment builder getters cast the message to b2 when they first create an lx, passing this.Q() as the parent and this.s as the clean flag. After that, shapeBuilder or segmentBuilder is the only holder, and the default field is cleared. NestedMessageBuilder2 does the same with currentMessage. The cast is probably there only because the lx constructor used to want b2 specifically. Since other files change too, lx probably now accepts the message's static type directly. I'd rather drop the cast at each call site than keep it or add an overload, because it carries no meaning of its own.

One thing to check is that removing the cast also removes a runtime type check. So the message's declared type has to match the constructor parameter at compile time, and any call site that still needs b2 must fail to build rather than fail at runtime. I also need to look for other lx constructions elsewhere that still carry the cast. A test should pin down that the first call to each getter returns a live builder wrapping the current value, that the default field is cleared afterwards, and that repeated calls return the same builder.